Several helper methods in the shape, chart and text code have names that say little about what they do. The cell-attribute color setter is used only to set a shape's fill color, yet its generic name reads as if it could set any color. The owner and binder accessors for the application context, the integer writer on local attribute sets, and a few chart and text helpers have similarly vague names. Please rename these so each name states its purpose and every caller uses the new names, with no change in behavior.

In this class, every call to CellAttributes3.setColor takes a table or share-attribute lib, a fill attribute row, a current lib index and a Color, and returns a new index that the caller uses. Three of the callers pass it to setFillAttLib. This covers the VML stroke/fill conversion, the default-on fill lookup, the white default fill for document type 28 and the ordinary document, the grey horizontal-rule case, and the "infoBackground [80]" branch that returns a pale-yellow fill. The generic name hides that these calls all work on the fill attribute row. The clearer name is setFillColor, and that rename is the core of the work.

I am going with a plain rename and not a wrapper or an overload. An alias that keeps setColor would leave two names for one operation, and the next reader would still have to work out that they are the same thing. The other files are already being moved to the new names at the same time. ParagraphTextReader switches its black fill and its parsed-color fill to setFillColor. BinderImpl switches its fill-type-1 path. So the old name can go completely. Each call keeps exactly the arguments it passes now. That includes the horizontal-rule branch, which passes getLineOtherLib's index together with getFillAttRow. The rename should not change which lib or row any caller targets.

The same pass covers some related accessor names. The seal-picture branch gets the AppContext2 from this.document.getOwner().getAppContext(). This becomes getApp(), matching BinderImpl's binder accessor and ChartUtil's data.getData().getApp(). In the text-box layout block, localAttr.putInt is used for the vertical alignment under key -423, the wrap setting under key -429 (either -1 or 2, depending on mso-wrap-style, the mask and CellAttributes.isEnabled), and key -362 set to 0 when hasDefaultInsets is true. These become putPair. The putFloat calls for -426, -425 and -428 keep their names. No keys, values or conditions change, so "none" still yields -1 and every other path still yields 2 in the same cases.

There are edge cases, since a rename can still break things. Any overloads of setColor or putInt elsewhere that take different parameter types must be renamed together with these, or overload resolution could silently pick a different method. Reflection or string lookups of these names would not be caught by the compiler, so I still need to search for them. Each changed line has to end up calling the renamed method with the same argument list.

Beyond this class, other names change in the same pass. In ChartAccess, getSelection becomes getSelectedIndices, view.getSheet becomes getActiveSheet in the protection check, and CommonKit.getAttr becomes read inside the setBit calls. In ChartUtil, CommonKit.indexOfType becomes findEntryIndex. In BinderImpl, text.setAttributes becomes applyAttributes. The declaring classes (CellAttributes3, the owner and binder types, the local attribute class, CommonKit, the view and text types) need the matching declarations renamed. Other callers in files not touched yet also need a search so that nothing still refers to the old names.

Because the behavior should not change, tests should pin down outputs and not names. One test should build a shape in a type-28 document without a converter document and check that its fill resolves to white. Another should check that "infoBackground [80]" gives the same fill index and color as before. A third should cover a text box with mso-wrap-style "none" against one with another style, and check the -429 values under both mask settings. A clean compile with no remaining references to the old names is the other check.